The song model uses short, unclear field names (d, e, f, g, k, o, l_3), so code that builds download records from a song is hard to read and easy to get wrong. Give those fields meaningful names everywhere they are used, with behaviour unchanged.

Right now the DownloadItem constructor copies SongInfo fields by their short names. For example, songId comes from d, artist from l_3, album from g and title from k. The SongInfo fields are being renamed, and the other users (SongBackupManager, MusicLibraryHelper, the player listener in MusicApp) move to the new names too. That means this constructor has to follow. I map each name by field identity, the same way the other users do: d becomes songName, e becomes artist, f becomes songCover, g becomes downloadUrl, k becomes pageUrl, o becomes albumName and l_3 becomes source. I could keep the old names as aliases or add getters, but one name per field avoids two ways of reaching the same data.

The new names make the pairings look surprising. DownloadItem.songId is filled from songName and title from pageUrl. I am keeping each assignment reading the same field as before, because stored download records probably depend on it. The pairings still need a separate look. A test should fill a SongInfo with a distinct value in every field and check that each DownloadItem field receives the same source field as before. A full build should confirm that no old field names are still referenced.